The two dashboard activities, the main dashboard and the Juvetus dashboard, each carry their own copy of the handling for the same navigation-drawer entries. Those entries are buy package, refer a friend, change or create password, rate the app, exam info, request a demo, help/FAQ, request a doubt session or live lecture, session schedule, my downloads and change language. Because the copies are kept by hand, a fix or a new shared entry has to be made twice and the two can drift. I want one place that defines what these shared entries open, with both dashboards behaving exactly as they do today.

In BaseActivityDashboard, onNavigationItemSelected is a long else-if chain on the item id. The first branches are specific to this dashboard, such as the one that checks the connection and otherwise shows the internet-not-available toast. After them comes a run of branches that open shared screens: nav_buy, tab_refer, tab_chng_pass, tab_rate_review, nav_examinfo, nav_request_demo, nav_help, the doubt-session/live-lecture pair, nav_session_schedule, nav_my_download and nav_change_language. JuvetusDashboardActivity has the same run after its own nav_change_class branch. The duplicated text is the whole problem, along with the dozen imports each activity pulls in only for those screens.

My plan is a small class, DashboardDrawerItems, in the Dashboard package, with a static open(Activity, int id, String userPass, String userId, Serializable subjects). It holds the shared branches and returns false when the id is not one of them. Each activity keeps its own specific branches first and ends the chain with a plain else that delegates. I considered pulling the shared handling up into a common superclass, since BaseActivityDashboard already has "Base" in its name. But JuvetusDashboardActivity extends AppCompatActivity directly, and changing its hierarchy would pull in whatever else the base class does. A static helper that takes the activity and the few values it needs avoids that coupling.

The moved code must stay identical in behaviour. The password entry still checks "1".equalsIgnoreCase on the stored user_pass to choose between ChangePasswordDialog.old_Password_Dialog and CreateNewPasswordDialog.create_Password_Dialog with "dashboard". The rating dialog still gets userId. The doubt-session and live-lecture ids still share RaisedRequestActivity and put "request_doubt_session" or "request_live_lecture" under "screen_key". The session schedule still puts the subject list under SessionListActivity.SUBJECT_LIST_DATA_KEY and adds "screen_number" 1. subjectListModels was already passed to putSerializable, so typing that parameter as Serializable costs nothing.

Ordering matters. The delegation has to be the last else, so the dashboard-specific ids are still checked first, and any id a dashboard handles itself never reaches the helper. An id that matches nothing used to fall through the chain and the method still returned true. Now the helper returns false, the activity ignores the result and still returns true, so drawer behaviour for unknown ids is unchanged. The boolean is there for a caller that cares later.

Beyond the two activities, the imports used only by the moved branches can go from both. These are RequestHomeDemoActivity, BuyPackageActivity, ChangeLanguageActivity, RaisedRequestActivity, DownloadActivity, ExamInfoActivity, ActivityFAQ, the two password dialogs, ReferFriendActivity, SessionListActivity and SubmitPlaystoreRatingDialog. SubjectListModel stays in BaseActivityDashboard because the field still uses it. The Juvetus activity needs an import of the new class. BaseActivityDashboard probably sits in the same Dashboard package, but I should confirm that, and add the import if it doesn't. I also need to confirm that nothing else in either file still uses the dropped imports, and that Bundle is still used elsewhere.

A test should drive open with each shared id on a test activity and check the started intent's component. It should check the "screen_key" value for both request ids, and the subject bundle and "screen_number" for the schedule. It should check that an unrelated id starts nothing and returns false. For the password branch it should cover both the "1" case and another value.